In Audio573381_PlaylistManager, the public prefix constant and its static getter are called "extra prefix", but the value is a namespace string that reads as a prefix for actions. The misleading name invites misuse by callers. Rename them so the name says what the prefix is for.

Today the class exposes EXTRA_PREFIX, set to "com.example.player.Audio573381.PlaylistManager.", and getExtraPrefix() returns it. The actual extra key, EXTRA_FILENAME, does not begin with this prefix; it uses "com.example.player.PlaylistManager.extra.FILENAME". So the "extra" label is misleading. In a sibling manager class, action constants are built from getActionPrefix(), for example LOAD_ACTION. That makes "action prefix" the natural name here too. I rename the constant to ACTION_PREFIX and the getter to getActionPrefix(), and leave the string value as it is. Broadcast and action names therefore stay the same on the wire.

Both members are public, so every reference to EXTRA_PREFIX or getExtraPrefix() in the project still needs a look and an update. Otherwise the build breaks. I rename rather than add an alias because keeping both names would leave the confusion in place. A test should pin down that getActionPrefix() returns the same string as before.